The response-parsing loops in the EditBilling fragment call each JSON element `catObj`. That name reads like a leftover from a category screen and says nothing about billing data. Readers of the billing load and the billing save code have to work out what the object really holds. I want these locals named for what they are, to match the clearer naming now going into the sibling address and shipping fragments. Behaviour must stay exactly the same.

EditBilling has two loops over a JSONArray response, and each casts `response.get(i)` to a JSONObject called `catObj`. In the load path the loop reads `Customer_first`, `Customer_Last`, `phone`, the two billing address lines, `billing_city`, `Billing_state`, `zip_code` and `BillingCountryName`, then fills the form and locks the name fields when the server already has a name. In the save path the loop only calls `getString("userID")` and drops the result, so a missing key raises a JSONException that is logged, and the success navigation still runs. `catObj` does not describe either object. The cleanup in the neighbouring fragments is moving toward names like `jsonObject`, `addressType` and `stateIntent`.

I'm renaming both locals to `billingObj`. I'm not extracting a shared parsing helper. The two loops read different keys and feed different side effects, so merging them would change structure in a change that is meant to be naming only. Each variable is scoped to its loop body, so the rename cannot clash with anything else in the method. The JSON key strings stay byte-for-byte the same, because the server contract depends on them.

Edge cases don't move. An element missing a key still throws partway through the loop and keeps the fields set by earlier entries, as the existing comment says, and the discarded `userID` read still acts only as a validity check. A test should feed a full billing record and one missing a key through the load path and check the same field values and read-only state as today. It should also confirm that the save path navigates whether or not `userID` is present.